Several Robolectric activity tests show one snackbar and then trigger another right away. Sometimes the second message is never observed and the test fails at random. The tests should reliably see every snackbar they check for, and the looper-advancing helper should be usable across test classes.

Today the `later()` helper that idles the main looper for five seconds lives in NewNotificationTest, and this test class imports it from there. Other tests, such as AccountTest, MoneyTest and ProfileSettingsTest, check a snackbar message and then immediately do something that shows a new one. The design library holds a snackbar that is queued behind a visible one only through a weak reference, so a garbage collection can drop the queued snackbar before it appears. That would explain the intermittent missing messages. The fix is to let the first snackbar time out before the test triggers the next one.

I'm moving `later()` into TestServer as a public static method, because it now serves many classes and TestServer already holds the shared helpers. The doc comment will explain the weak-reference reason. In this file I only switch the static import from NewNotificationTest to TestServer. The other classes import it from TestServer and call it between consecutive snackbars. NewNotificationTest drops its copy along with the `Duration` import it no longer needs.